The sales activity detail screen shows only the header: cover image, title, time, address, price and participant count. There is no way to read the full event description, see comments, or see who has joined. Tapping the "join" button also does nothing, even once the detail has loaded, so users cannot sign up or pay for an event from this screen. The screen should offer tabbed pages for the event details, the comments and the participants. Pressing join should take the user to the payment step with the event's information already filled in.

Right now the detail activity builds its content view by inflating the header, finding the cover image and the title, time, address, price and count text views, and wiring btnJoin to the activity as click listener. In showDetail it fills those views from the loaded SpecialActivityDetail. In onClick the branch for btnJoin, guarded by `detail != null`, has an empty body, so the button is dead. Nothing in the activity uses the lower part of the DragTopLayout. That is where the per-event content (description, comments, joiners) belongs.

For the lower part I plan a ViewPager with three fragments and a PagerSlidingTabStrip on top: "活动详情", "评论", "参与者". The comment and joiner pages only need the activityId, so I create them through FragmentSalesComment.newInstance(activityId) and SalesUserJoinedFragment.newInstance(activityId) and they fetch their own data. The info page differs. It renders the description from the detail that this activity already requests. So I keep a field reference to a SalesWebInfoFragment and push the detail into it from showDetail with setActivityDetail, instead of making it issue a second request. The cost is that the fragment has to cope with setActivityDetail arriving before its view exists. I still need to check that it stores the detail and renders it later, rather than touching views that are still null.

For the adapter I reuse CommonViewPageAdapter with getSupportFragmentManager(). That is the same pattern the user management screens use, so there is no need for a new adapter. I set the offscreen page limit to the fragment count so all three pages stay alive and the info fragment is not torn down between swipes. The tab strip setup is done in code: shouldExpand, a 3dp indicator, 14sp text, and #e6493d for both the indicator and the selected text, converted through TypedValue with the display metrics. I call initFragments(contentView) from the content-view builder right before it returns, because activityId has to be available by then. I need to confirm that activityId is read from the intent before the content view is built. Otherwise both newInstance calls receive null.

For join, I start SalesPayActivity and pass activityId plus TITLE, ADDRESS, TIME (dateRange), PAYMONEY and LIMIT (limitCount). The price is stored in fen, as the existing comment in showDetail says. I pass it as a double without dividing, so the pay screen gets the raw fen amount. Whether the pay screen expects fen or yuan still needs a look, because the display here divides by 100. The cast to double is there because the pay activity probably reads it with getDoubleExtra. The existing `detail != null` guard stays, so an early tap before loading finishes still does nothing.

One edge case is a restored activity. The FragmentManager may recreate the old fragments while I construct a fresh infoFragment that is never attached, and setActivityDetail would then go to the wrong instance. I accept that for now, but it is worth noting. A free event (price 0) still routes through the pay screen with PAYMONEY 0, and that screen has to handle it.

For testing, I want to pin down four things. The tab strip shows exactly three tabs with those titles. After the detail loads, the info page shows its content even if the load finished before that page was created. The comment and joiner pages receive the correct activityId. Pressing join after the load launches SalesPayActivity with every extra set, and PAYMONEY matches the detail's price.